The message-send callbacks in the social chat fragment are hard to read. The completion listeners name their parameter task1, although there is no other task nearby. The failure branch also copies the exception into a local variable just to print it. Nearby helper classes use similarly unclear names such as outerThis, what and which. I want these listeners to read plainly, with the same behaviour, so the chat send paths are easier to maintain.

In three places, SocialChatFragment writes messageModel to Firestore under chats/inboxId/messages/messageKey. Each write attaches an OnCompleteListener<Void?> whose lambda parameter is called task1. The success branch is empty. The else branch stores task1.exception in a nullable local called exception and calls printStackTrace on it through a safe call. The "1" suffix suggests the lambda once sat inside another task callback, but I can't tell whether these do. The local variable adds nothing.

I'm renaming the parameter to task and reducing the failure branch to task.exception?.printStackTrace(). The safe call is still needed because exception is nullable. Behaviour doesn't change: the empty success branch stays, the null case still prints nothing, and the Firestore paths and messageModel fields stay as they are. I'm keeping the explicit OnCompleteListener<Void?> wrapper and the if/else shape so each edit stays small and matches the other two. Collapsing the three copies into one shared helper is tempting, but that is a structural change and out of scope here. If any of these lambdas actually is nested inside another callback with a task parameter, the new name would shadow it. I need to check each enclosing scope before renaming.

The same renaming goes into the SocialPostDetailFragment helper classes. outerThis becomes fragment, and the photo-check result's what and which become nsfw and confidence, with its KDoc updated to match. compareComments gets its parameters renamed to o1 and o2 while keeping the descending order. There is no logic to test here. Compiling the project and briefly sending a text message and an image message is enough.